The icon lookup table in ThemeIdMap is named as if it were keyed by market item ids. In fact every caller looks it up by a category id or a content type. The name misleads anyone reading the icon-setting code. The table should be named for what it holds, with no change to which icons appear.

Right now ItemViewHolder looks up ThemeIdMap.ITEM_ID_MAP with item.categoryServerId for both iconView and secondaryIcon. It calls get once for the null check and again for setImageResource, and falls back to ThemeIdMap.DEFAULT_ICON when there is no entry. The key is a category server id, not an item id, so the field name and the class doc ("maps a market item id") describe the wrong thing. I'm renaming the field to CATEGORY_ICONS and rewording the doc to say category ids. A rename is enough because nothing about the mapping itself is wrong. The entries and the drawable names like icon_item_56dc0a54 stay as they are.

Because the field is public static, every reference has to move together. That means this view holder, ItemListAdapter, IconCursorAdapter, SmileyCursorAdapter, and TextMarketActivity, which keys the map by contentType. I should search for any remaining uses of ITEM_ID_MAP. Behaviour, including the DEFAULT_ICON fallbacks, should not change, so a successful compile is the main check. A small test could confirm that a known id resolves to its drawable and an unknown id returns null.